Several screens, MainActivity included, call helpers through short, unclear names: one-letter toast calls, a cryptic size-conversion call, a one-letter observe call on the app colour, and a setter-style call for the stored login flag. MainActivity also declares its view model and binding type arguments as nullable, unlike the fragments. The code is hard to read and review because nobody can tell what these calls do. Please move to the library's standard, descriptively named calls and treat the login flag as a plain property, with the same messages and login/logout behaviour.

MainActivity extends BaseActivity with nullable type arguments, MainViewModel? and ActivityMainBinding?, while fragments such as LoginFragment use non-null ones. It observes appViewModel.appColor through a call named d, shows its toasts ("再按一次退出程序" and the Google sign-in failures) through ToastUtils.v, and clears the login state with LocalStore.setLogin(false) followed by LocalStore.setUserInfo(null). That clearing happens in two places: the EMCallBack onSuccess after logout, and the branch for events like "account_removed" and "user_forbidden". None of these names say what they do, which is the whole problem.

I'll use the descriptive equivalents: ToastUtils.showShort for the toasts, a clearly named observeInActivity for the colour observer, and assignment to LocalStore.login instead of the setter. Assigning false should behave exactly like setLogin(false). The same renames apply in the login, phone-login, profile, search and main fragments, where login becomes true after a successful login, and in LoginFragment, where the 120f toast offset goes through SizeUtils.dp2px. I'm doing the rename everywhere at once instead of adding aliases beside the old names, because keeping both would leave two spellings of the same operation.

For MainActivity's generics, I'll drop the nullability so it matches the fragments. I still need to check that BaseActivity's bounds accept non-null arguments and whether anything in MainActivity dereferences the view model or binding with safe calls that become redundant. The login flag also has to keep the same order relative to setUserInfo(null) and the userInfo postValue. The comment about using postValue because the logout callback can run off the main thread still holds and stays as it is. The back-press logic with lastBackPressTime and the 2000 ms window stays as it is; only the toast call inside it changes.

A test should check that the stored login flag reads false after both logout paths and true after a successful login, that the toast texts are unchanged, and that the app-colour observer still applies the action bar colour.